The PDF generator classes build the fallback storage path for the "elnonix" documents folder by calling toString() on the result of getAbsolutePath(). getAbsolutePath() already returns a String, so the extra call does nothing and only adds noise. The path-building should be tidied in every generator so the code reads cleanly, while the resulting directory stays exactly the same.

In each generation method of this class, the code first builds a File from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Documents/elnonix". On Build.VERSION_CODES.M and later it then switches to the public Documents directory. getAbsolutePath() returns a String, so the chained toString() just returns the same string. It is redundant, and static analysis will probably flag it. The fix is to drop that call in the three places it appears here. The concatenation and the resulting path do not change, and neither does the SDK check that follows. The same pattern shows up in the sibling generators (GenerarModel1PDF, GenerarModel3PDF, GenerarModel4PDF), so I am cleaning all of them together. In GenerarModel1PDF I am also merging the separate null declaration and assignment of dirElnonix into one initialisation.

This is only a cleanup. It does not change behaviour, so no new test is really needed. At most, a check could confirm that the pre-M fallback path still ends in "/Documents/elnonix" under external storage. I am leaving the mkdirs and directory-creation logic as it is.